The sensor hub that feeds the VDR core still speaks the old vocabulary, while the rest of the pipeline has moved on. The sensor collector, the GPS provider and the location provider now use the newer option names, tracer call, mode enum and sensor-event field names. The hub does not, so the module no longer fits together. The hub's listeners are also typed as generic components, not as the core engine they really are. I want the hub brought in line with those names and typed against the core-engine interface, with its filtering, gating and dispatch behaviour unchanged, so the build is consistent again.

Today the hub keeps an ArrayList of VdrComponent listeners, the same interface the hub itself implements. It fans events and lifecycle calls out to them through setSensorInfo, getFilterState, startUp2, reset7 and shutdown2. Its logging reads vdrOptions.isLogEnabled and isTraceEnabled and writes core-log lines with Tracer.record. It reads event fields named values (double lat/lon), floats (float params) and scalar. The neighbouring classes have already switched to isAllowLogVdrSensor, isAllowLogVdrSensorToCoreLog-style options, Tracer.log and TrackConfig.Mode constants. The location provider reads SensorEvent2.timestamp, doubleValues and values. So the hub is the odd one out and has to follow.

The mapping needs care, because the event's field names shift meaning. The old double array becomes doubleValues, the old float array takes over the name values, and scalar becomes nmea. Every index access has to move to the right array. The lat/lon nonzero checks with the 1.0e-8 tolerance go on doubleValues[0] and [1]. The accuracy cap (values[1] > 100), the negative check on values[2] unless paused, the type-7 read of values[5], and the nonzero values[4] check that sets the gpsSign text and gates dispatch all go on the float array. A sloppy rename here would still compile, since both arrays can be indexed, but it would silently filter on the wrong data. I also need to carry the type-4 coordinate rewrite over so it still mutates doubleValues in place, because listeners depend on receiving converted coordinates.

I retype the listener list to VdrCoreMobile and call its own methods: onSensorEvent, getFilterOutput, start, reset and stop. I could keep the VdrComponent list and wrap each core in an adapter. That would preserve a false symmetry, since the hub is a component and the cores are engines with a different contract, and it would add a layer whose only job is translating names. Typing the list directly makes the dispatch honest. Whatever registers listeners probably needs its parameter type changed too, and that still needs a look. The filter-output loop keeps returning only the last listener's state.

The options follow the same pattern. The combined gate that builds the "{type;timestamp;...}" message when either the core-log option or Logger2 is on stays as it is. Only the core-log option actually records it, now through Tracer.log, and the same applies to SET_CONFIG. The "VS" debug line stays under the sensor-log option and the same type list. The vector-B setter moves to TrackConfig.MathConstants.

The one spot that is more than a rename is the paused flag. It compares defaultMode against what used to be mode.value and will now compare against Mode.MODE_1. I should confirm that MODE_1 is really the normal running mode. If it isn't, paused flips and the negative-values[2] rejection would change behaviour.

Tests should pin down five things. The field mapping: a type-4 event with zero lat is never dispatched, values[1] above 100 is rejected, and a zero values[4] blocks dispatch even when GPS is otherwise used. Type 8 and type 7 reach gpsFilter.record with nmea and values[5] and return early. The core-log line is recorded only under the core-log option. Start, reset and stop reach every VdrCoreMobile listener, and shutdown clears the stored vdr_is_gps_stabled preference.